Two report tests each build the same credit voucher by hand: today's voucher V-1, of type "Credit Voucher", for customer 2, 150, paid in cash. They write the full voucher row inline, a long list of field names and values. It is easy for the copies to drift apart, and the intent ("the customer pays an amount in cash") is hidden behind column names. I want these tests to state the voucher in a single readable call. That way more voucher-based report tests can be added without copying rows around.

Right now the customer report test and the customer ledger test both call st().add("voucher", Store.row(...)) with an identical set of columns: vuid, compid, invoice V-1, voucherdate as Store.today(), vauchertype "Credit Voucher", customerID, totalamount and accountType "Cash". The only parts that actually matter to each test are the customer and the amount. The rest is fixture noise, including the unusual "vauchertype" column name, which has to be typed exactly the same way each time.

The file already handles this kind of setup with small private helpers such as sale, item and customer. So I'll add one more in that style, creditVoucher(cust, amount), and put a short doc comment on it. It keeps the fixed values, V-1 of today paid in cash, and turns the amount into a string the same way item does, with "" + amount. A more general helper that takes the type and account as parameters is possible, but no test needs that yet. It would only bring the noise back.

Both call sites become creditVoucher("2", 150). The rows they insert stay the same, so the assertions in those tests should pass unchanged. Because the helper always uses vuid 1 and invoice V-1, any later test that needs two vouchers will need its own ids. That is fine for now. No new test is needed, since the existing customer report and ledger tests already check the result.